The hero's dash is too sluggish: it barely outpaces a walk and lingers over its frames. It should cover ground at twice walking speed, 12 pixels a tick, and play out quickly, so it reads as a real burst and still lands its hit.

The dash rows, animations 6 to 8 (one per direction), are built from two bodies. t0 is the plain body and t1 is the raised body carrying ATK[d]. They play as t0, t1, t0 with a duration of 2 on each frame and a step of 8 passed through s1. That makes the dash last six ticks and advance in steps of 8. The comment calls that "step 8", which is slower than a dash should feel. I want 12 px a tick, twice a walk, so I set each frame's duration to 1 and its s1 step to 12. I keep the same three-frame shape, so the attack box stays on the middle frame.

Shortening the row also halves the window in which the hit frame is live. I still need to check that the hit still connects in play. The guard test in PlayTest waits for a knockdown or for state 16, and it probably exercises this path. It now seeds eventFlags[2] as if camera zone 7 had been entered. That test should pin down that the dash still knocks the guard down within its timeout.